Tapping the add icon on the right side of the medication field in the take-medication screen does not add the typed medication reliably. Whether the tap registers depends on where the field sits on the screen. The icon should respond to taps on itself wherever the field is placed, so users can add medications.

The touch listener on editMedication checks, on ACTION_UP, whether event.getRawX() is at least editMedication.getRight() minus the width of the right compound drawable. getRawX() is in screen coordinates. getRight() is the view's right edge relative to its parent. These only line up when the parent starts at the screen's left edge with no offset. Once the field is nested, padded or shifted, the threshold lands in the wrong place, so taps on the icon are missed or taps elsewhere are counted.

I want everything in the view's own coordinates, so I'll use event.getX() and compare it to editMedication.getWidth() minus the drawable width. With a width of 1000 and a 48-wide drawable, x of 952 or more counts. I could convert rawX with getLocationOnScreen instead, but local coordinates are simpler and do not depend on the layout.

The drawable-width term still ignores padding. The check also still assumes a right drawable exists at index 2, so I'll keep the comment about that. A test should place the field at a nonzero offset inside its parent. A tap inside the icon should call addTag with the text. A tap just left of the threshold should not.